The main window's code is full of bare numbers whose meaning lives somewhere else. The quit and move-projects dialogs check their answer against 0. The palette buttons pass integers such as 0, 1, 4, 6 and 8 to the structure and flow drawing areas' setState. Comments have to explain what each number means, and nothing ties a number to the state it stands for. A renumbering in a drawing area would quietly send a button to the wrong tool. I want these checks and calls to use the names the library and the drawing areas already define, with no change in behaviour.

Right now MainScreen compares the result of JOptionPane.showConfirmDialog with the literal 0 in three places: the window-close handler, the quit menu action and the workspace-move prompt. Comments point out that 0 is YES. The palette handler in actionPerformed calls structureArea.setState and flowArea.setState with raw integers. For the structure side these are 0 to 4 (cursor, task, object, actor, connector). For the flow side the same 0 to 4 are used, plus 6, 7 and 8 for the start, end and fail points. A comment says the numbers "are interpreted by the drawing area". That admits the numbering really belongs to the drawing area and not to MainScreen.

The cause is simple duplication of knowledge. The state numbers are the drawing areas' business, and MainScreen copies them by hand. For the dialogs, Swing already exposes JOptionPane.YES_OPTION, so the literal 0 only hides intent. The neighbouring drawing-area code is moving the same way. It uses ConnectionView.OWNERSHIP, PARTICIPATION and FLOW, and ConnectionModel.COMPOSITION and GENERALISATION, where it used to use bare relation codes, and JOptionPane.QUESTION_MESSAGE instead of 3. MainScreen should match.

I mean to refer to the drawing areas' own constants: StructureDrawingArea.START, TASK, OBJECT, ACTOR and CONNECTOR1, and FlowDrawingArea.START, TASK, OBJECT, ACTOR, CONNECTOR1, STARTPOINT, ENDPOINT and FAILPOINT. I should confirm these names exist as static ints in those classes and hold exactly the values now passed. The connector button maps to CONNECTOR1, which suggests the drawing area has a later connector state of its own, probably the 5 that is skipped. MainScreen should go through the class name and not copy values into local fields. A local copy would just move the duplication. Another choice would be an enum, but that would mean changing setState's signature and every caller in the drawing areas, which goes beyond this cleanup.

For the dialogs I swap 0 for JOptionPane.YES_OPTION and trim the comments that only explained the number. The meaningful note stays: closing the dialog or answering anything else keeps the program running. That is true, because showConfirmDialog returns NO_OPTION or CLOSED_OPTION (-1), and neither equals YES_OPTION. The move-projects check gets the same treatment. Only YES moves the old projects.

Edge cases are few, since the values must be identical. The risk is choosing a constant whose value differs, for example if FlowDrawingArea's STARTPOINT turned out not to be 6. Then a button would select a different tool with no compile error. So I check each constant's value before trusting the rename. The fException branch and later handlers may carry more literals, and it is worth seeing whether they should follow the same pattern.

A test should pin down that each palette button leaves its drawing area in the same state as before. Checking the area's current state after the button fires, against the named constant, would catch any mismatch. For the dialogs, a stubbed or injected answer of YES_OPTION should lead to exit or move, and NO_OPTION or CLOSED_OPTION should not. That is hard to test around System.exit, so a manual check of closing the window, pressing No and closing the prompt is probably enough.